The database helper class for the blacklist app has accumulated clutter that makes it hard to read and review. The doc comment that explains the shared ContentValues sits on the wrong field, and some names are misspelled, such as the copy method and a parameter of the method that adds an SMS thread log. Some code does nothing useful: a map is built after a blacklist insert and then dropped, and deleting a thread fetches that thread's blocked messages and ignores them. Many SQL strings are glued from literal pieces. Tidy this up without changing behaviour.

This class carries leftovers that make it read worse than it works. The javadoc saying that one ContentValues instance is shared by all writers sits above the context, pathDB and sqlDB fields. So it documents context, not contentValues. The constructor calls coppyDB, and that method logs "coppyDB". insertToThreadsLogSms takes a parameter called messaage_count. The whitelist loop names its local whiteistUserProfile. These are only cosmetic, but they keep turning up when I search the file. I want to move the three fields above the comment, so the comment sits on the field it describes, and fix the spellings. copyDB is private, so renaming it only touches the constructor and its own log tag.

Then there is code that does nothing. In the blacklist insert path, after sqlDB.insert, a raw HashMap is built, given the number, and goes out of scope. Its removal also lets the java.util.HashMap import go. In deleteThread, getLogSMSBlock((int) id) runs a full query, builds a list of MySMSLog and throws it away, then the method deletes the same rows. As far as I can tell getLogSMSBlock only reads. It calls openDB, runs rawQuery and walks the cursor. Still, I should check that openDB has no side effect that deleteThread depends on. deleteThread calls openDB again right before its own delete anyway, so dropping the extra read should not change what gets deleted.

Inside getLogSMSBlock, c.moveToLast() comes straight before c.moveToFirst(), so the first call has no effect. The comment there says the query already sorts newest first and the loop walks forward, and that stays true. In the thread-to-address lookup, the inner if repeats the c != null check that the outer if just made. updateThreadsLogSms stores the update count in a local only to return it, so it can return the call directly.

The largest group is the SQL built as "order" + " by " + "time" + " desc" and similar pieces. I will write each one as a single literal and keep only the real concatenation of thread_id. The risk is a missing space, so I have to check every string by hand against the pieces it replaces. That covers the group-by and by-number queries on logcallblock, the two count-by-address queries, the count and select by thread_id, the two MAX(_id) queries, and the "date asc" and "address=?" arguments to query. Each must give the same text, because SQL does not complain about a changed clause order. It just returns other rows. The clause order of the group-by query has to stay as it is.

checkMatchBlack and checkMatchWhite copy number into numberSub and then call substring on numberSub. At that point numberSub still equals number, so taking the substring of number straight away and adding ";" yields the same string. The condition length() >= 10 and the 80-percent expression stay exactly as they are. I am not touching the cache logic built on BLACKLIST and WHITELIST, or the toast messages.

No other file should need to change. The renamed method is private, and the public insertToThreadsLogSms keeps its signature, because only a parameter name differs. For tests I would check that behaviour stays the same. A blocked SMS log for a thread should still come back newest first from getLogSMSBlock. Call logs grouped by name should come back in the same order. The count helpers should give the same counts. deleteThread should still remove both the thread row and its logsmsblock rows. Adding a number that matches the whitelist should still show the toast and skip the insert.